When a speaker is connected to a Wi‑Fi network, the join request and the later reconnect polling should go to the speaker the user has selected as the current device. This keeps the speaker being configured and the speaker the rest of the app works with the same.

Today connectAp in ConnectSpeakerFragment shows a progress message and then calls DeviceWifiCommands.connectAp using WAApplication.instance.setupDevice.ip. ConnectApRunnable later reads setupDevice.uuid and passes it to startReconnectPolling. So the setup flow follows its own device reference, separate from currentDevice. I want setup to use the same device the user picked, so I switch both reads to currentDevice. Keeping setupDevice in sync with the selection is another option, but then two fields would need to stay aligned. Whether setupDevice can be retired needs a separate look.

One subtle point: the runnable reads the uuid when it runs, not when it is posted. If the user changes the current device in between, polling follows the new device. The comment should say this. I also need to check that currentDevice is never null when this flow starts. A test should select a device through CurrentDeviceStore and then check that commands reach that speaker's address.